Across the app, view lookups still cast the result of findViewById to the widget type, for example in the LoadAudioActivity view holder. Lint flags these casts as redundant and they add noise. The lookups should read cleanly without casts and behave exactly as before.

In the MyViewHolder constructor of LoadAudioActivity, every field is assigned with an explicit cast. layout_body gets a RelativeLayout cast, the two item icons get ImageView casts, the file name and duration labels get TextView casts, and play_indication gets an Indicator cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably reports them. Since the fields already have declared types, I can simply drop the casts. I don't need to change the field types or switch to a binding library, and either of those would be a much bigger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatch between a layout ID and its field type would still fail with a ClassCastException, just at the generic call instead of at an explicit cast. I'll apply the same edit to the other activities and adapters. In one place, HomeScreen, the button only has setSelected called on it, so the cast can go and the result can be used directly as a View. There is no new logic to cover with a test. A build, plus a quick check that each list and screen still inflates, is enough.